In the profile name editing screen, tapping save with a blank or whitespace-only name correctly keeps the screen open and sends nothing. The test does not pin down whether a toast or other message appears. The wanted behaviour is that the attempt is silently ignored, and the test should assert this.

ProfileJobTest drives the edit-name screen. It sets the input to three spaces, clicks rightLayout, and asserts only that the activity is not finishing. That proves nothing is sent, but a toast saying the name is empty could appear and the test would still pass. Since no other code file changes, the screen probably already shows nothing in this case. I am fixing that behaviour in the test so it stays that way, rather than changing the activity.

Robolectric's ShadowToast keeps toasts from earlier in the test. So I call ShadowToast.reset() right before the click, and after it I assert that getTextOfLatestToast() is null. Without the reset, a toast from earlier setup would give a false failure. The later "Lena Novak" step stays as it is, because the new assertion covers only the blank case. The test needs imports for assertNull and ShadowToast.